FaqBinding still stores and reads its view model through the field name mViewModel. The shared binding base now exposes that field as viewModel, so the class won't compile. The binding needs to match the base's field name so FAQ rows keep rebinding when a view model is set.

Today setVariable accepts only id 14. It casts the argument to FAQViewModel, stores it in mViewModel and sets dirty bit 0x80. executeBindings then reads mViewModel once, outside the lock, into a local variable. That bit is part of every per-flag mask, so any replacement refreshes every row. The field is declared elsewhere, probably in FaqBindingBase, which now uses viewModel. Both references here have to follow. Sibling bindings are being aligned the same way with their own bases, and those names differ from class to class. That means I have to check each base rather than assume one shared name.

The behaviour does not change. In executeBindings the local is also called viewModel, so the read has to say this.viewModel, or it would name the uninitialised local and not compile. The cast, the 0x80 bit and the single read outside the lock all stay as they are. A test should set a FAQViewModel under id 14 and confirm the rows rebind. It should also check that a value of the wrong type still throws ClassCastException.